The restart-scope handling in our Compose screens is hard to read and review. Each composable fetches its recompose scope into a variable whose type is the unclear name i0oliO1o. The screen-level functions register their restart lambda through an equally unclear method, I00OOiO1LO. Anyone reading how recomposition restarts a screen has to guess what these are. I want the scope type and its update method to carry meaningful names across the temperature screen, the HRV screen and the other screens that share this pattern, with no change in behaviour.

Every composable in this file ends the same way. After closing its group with composer.I0Ii1ol(true), it calls composer.I0LLlO0IoO() and gets back a scope that may be null. A null scope means nothing will restart, so no lambda is stored. A non-null scope gets its restart lambda, such as Ll0Ol0Il1o, TemperatureTileRestart, ChartPlaceholderRestart or InfoBannerRestart, assigned directly to the field I00OOIL0. The screen-level function instead passes a ButtonActionHandler, which captures resolvedViewModel, to the method I00OOiO1LO. The logic is fine. The problem is that the local type i0oliO1o and that method name say nothing about their role, even though they are plainly the recompose scope and its update-scope entry point.

I am renaming the type to RecomposeScopeImpl and the method to updateScope. This is a rename in place, not a wrapper or alias. An alias would leave two names for one concept, and call sites would keep drifting between them. Because the type and the method are declared elsewhere, their declarations have to change together with every user. The HRV screen uses the same pattern with the same calls and needs the same edits. Other screens probably do too, and I still need to search for every remaining reference to i0oliO1o and I00OOiO1LO so the build does not break.

I am leaving the field I00OOIL0 and the getter I0LLlO0IoO unchanged for now. The direct field assignments still compile against the renamed type, and renaming those members would widen the change without a clear gain. The null check, the captured arguments, the changed flags and the trailing variant integers all stay exactly as they are. That keeps the restart lambdas behaving identically, including the screen that reuses the already resolved view model instead of looking it up again.

This has no behavioural effect, so compilation is the main check. A useful test would still drive a recomposition of a single scope, for example the temperature screen, and assert two things. The restart reruns with the same view model instance, and a composable that gets a null scope stores nothing.